The push-time service that schedules daily exam reminders misbehaves when it is started more than once. Each new schedule adds more repeating timer tasks on top of the old ones, so reminders fire twice or more, and the old tasks keep running even after the service is destroyed. The partial wake lock is acquired once per reminder but released only once, so it stays held and drains the battery. When the system restarts the service with a null intent, it crashes. Rescheduling should replace the previous schedule, stopping the service should stop every reminder and free the wake lock, and a restart should not crash.

Right now scheduleAlarms creates a fresh PARTIAL_WAKE_LOCK each time it is called and assigns it to the wakeLock field, so any earlier lock object is dropped while it may still be held. Inside the loop, wakeLock.acquire() runs once for every entry with a non-negative delay, and the lock is reference counted by default. onDestroy calls release() only once, so with several entries the lock stays held. Each TimerTask goes onto the shared timer from TimeUtils with pushInterval as its period, and nothing holds on to it. A second onStartCommand therefore stacks a second full set of daily repeating tasks, and onDestroy cannot cancel any of them. Separately, onStartCommand calls intent.getIntExtra directly, which throws when the system restarts the service and passes a null intent.

I want the service to own what it schedules. I'll keep the TimerTasks in a list, cancel them all and clear the list at the start of scheduleAlarms and in onDestroy. Cancelling each task is better than cancelling the Timer, because the timer comes from a shared utility and probably serves other callers. Killing it here could break them, and a cancelled Timer cannot take new tasks. For the wake lock, I'll release any held lock before making the new one. Then I'll call setReferenceCounted(false), so the per-entry acquire calls amount to a single hold and the one release in onDestroy really frees it. This keeps the loop as it is and means I don't need to count acquires. I'll update the comment beside acquire to match.

For the null intent, I'll treat it the same as a missing extra and default flagOut to 0. The code already sends any value other than 1 to the pushServiceTime store, so a restart reloads from that store. That fits how the existing branch reads. Edge cases: if scheduleAlarms is called with no future entries, earlier tasks are still cancelled and the new lock is never acquired. The untimed acquire stays, and it is still released on the next schedule or in onDestroy.

Tests should check a few things. Calling scheduleAlarms twice leaves only the second batch of tasks active. onDestroy cancels every scheduled task and leaves the wake lock not held, even with several entries. onStartCommand with a null intent does not throw and goes down the flagOut 0 path.